Exporting to a user-picked file still reads from the old event store, while sync and the cache refresh now work on the calendar store. The exported file can therefore miss or mismatch current calendar data. Exports should write the calendar store's passphrase-encoded data.

Today `ExportCharsToUri` takes `EventStore.INSTANCE` and builds its bytes with `EventStore.encode(cArr)`, where `cArr` is presumably the user's passphrase. It then opens an output stream on `sourceUri` through the content resolver. Other code is moving to `app.calendar.CalendarStore`. The sync sender locks on `CalendarStore.INSTANCE` and serializes events through `AppHelpers`, and `CacheRefresher` casts to `CalendarEvent` and calls `CalendarStore.save()`. So the export is the remaining path still tied to `data.EventStore`, and it probably writes a snapshot that differs from what the rest of the app holds.

I'll swap the import and take the bytes from `CalendarStore`'s encrypted export, keeping the char-array input. I'm not adding a bridge from the old store, because that would keep two sources of truth. The rest of the flow stays as it is: the content resolver can still return null instead of a stream, and the existing throw sends that case into the failure result. I still need to check for other callers of `EventStore.encode`.

A test should check two things. First, exported bytes can be imported back into `CalendarStore` with the same passphrase. Second, a null stream from the resolver yields the failure result.